The goods-type model in the price module exposes its fields only through single-letter accessors, named a, b, c and e. The sub-type screen and the type list adapter read id, parent id, name and the has-children flag through those letters, which makes the drill-down logic hard to read and easy to get wrong. The model and its callers should use self-describing names, with the screen's behaviour unchanged.

Right now SubGoodsTypeActivity holds a List of the class c from com.cmcc.price.b. On a row click it checks e() for "1". If the flag matches, it takes a() as the new parentID and c() as the title and reloads through gettSubGoodsInThread. Otherwise it starts CommonGoodsActivity with a() as "goodstype", c() as "title" and b() as "parentid". The comment above that branch already explains the flag, yet the code can't be read without it. I'll replace c with a GoodsType class that takes the parsed row map and exposes getId, getParentId, getTypeName and getHasChild. Its fields are read-only, because the model is only ever constructed from a row map.

Other places need the same update. The XML reader in com.cmcc.price.c.d builds the list from b_2.rows, and the adapter d uses the name and the flag. There may be more callers, so I'll search the project for any other use of com.cmcc.price.b.c. The comparison getHasChild().equals("1") still throws if the "haschild" key is missing, exactly as before, and I'm leaving it that way. A test should check that each row key maps to the right getter, and that both click branches pass the same values as before.